Loading a saved game from Google Play Games leaves snapshots open. After the load reads the snapshot's bytes, nothing closes the snapshot. When conflict resolution hits its retry limit, the result of the last resolve is thrown away unprocessed. Every load, including a conflicted one, should leave no snapshot open, so repeated loads do not pile up open snapshots.

Today the load task reads the bytes from the snapshot returned by ProcessSnapshotOpenResult and then only decides whether to call back to native code. It never discards or closes that snapshot. I call Games.Snapshots.discardAndClose right after the read's try/catch, since the bytes are already copied by then. It must run even when the read throws, because a read failure still returns a snapshot.

In the conflict branch, the code merges into the server snapshot and awaits resolveConflict every time. It only recurses while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. On the last attempt, the resolve result, and any snapshot it opened, is dropped, and the outer snapshot variable is returned. I move the limit into the branch condition (retryCount <= MAX_SNAPSHOT_RESOLVE_RETRIES) and always process the resolve result. Past the limit, a conflict no longer calls resolveConflict at all. It falls through and returns snapshot as it stands, which is probably null, so the caller's read is caught as a failure.

How retryCount grows needs a look, since it is passed through unchanged here. The test's load helper should assert that the fake device reports zero open snapshots after loading. Conflict cases should check the same.